The generated-looking serializer classes for the chat models use the local name `descriptor2` for the class descriptor in both their decode and encode methods. The trailing "2" hints at a second descriptor that does not exist, which makes these methods harder to read and review. I want that local to have a short, plain name, used the same way in every chat-model serializer: choice, message, completion request and completion response. Nothing about how these types decode or encode should change. This is a readability cleanup only, and the wire format must stay exactly as it is.

In `ChoiceSerializer`, both `d` (decode) and `b` (encode) start by fetching the descriptor from `a()` into a local called `descriptor2`. That local is then passed to every call on the composite except `q`. In decoding, those calls are `decoder.d`, `F`, `p`, `i`, `l` and the closing `c`. In encoding, they are `encoder.d`, `y`, `h`, `i`, `e` and `c`. There is no other descriptor in either method, so the "2" suffix carries no meaning. Why the name ended up like that is unclear. A reader who sees it will still look for a `descriptor1` and find none.

I'll rename the local to `desc` in both methods of this class. This is a pure rename: every use of the local changes and nothing else does. The decode path stays the same. The sequential branch still reads index, message and finish_reason in declaration order and sets `seen` to 7. The keyed loop still ORs in 1, 2 or 4, stops on -1, and throws for any index outside 0 to 2. The encode path also stays the same. An index of 0 is still skipped unless `y` says otherwise, message is always written, and a null finishReason is still skipped unless `y` asks for it.

One alternative would be to drop the local and call `a()` at each use. I don't want that, because it changes how often the descriptor getter runs, and the point here is to change nothing at runtime. Another option would be a longer name such as `descriptor`. I prefer `desc` because it keeps the dense call lines short. It is also still obvious next to `decoder`, `encoder` and `composite`.

The name has to be the same across the serializers that belong together. `ChatCompletionResponseSerializer`, `ChatMessageSerializer` and `ChatCompletionRequestSerializer` use `descriptor2` in the same pattern, so they get the same rename in both their decode and encode methods. If I renamed only one class, the set would be less consistent than it is now. Each replacement has to be complete, including the final `composite.c(...)` calls and the descriptor passed to `y` checks in the encoders. Any leftover `descriptor2` would fail to compile, so the compiler catches a missed spot. I still need to check that nothing named `desc` already exists in these classes or their methods, where a rename could shadow it or collide with it. From what I read, the methods only have `decoder`/`encoder`, `valueObject`, `value` and a few locals, so probably nothing clashes, but I'll confirm in each file.

The comments explaining the masks and defaults stay as they are, since they do not mention the descriptor by name. The class and method names are unchanged, and so are the constructors each decoder calls. That includes `ChatMessage` taking its mask in the middle position.

Because behaviour must not move, a test should compare encoded and decoded values, not structure. For `Choice`, it should check these cases: an index of 0 and a null finish_reason are left out of encoded output; a nonzero index and a non-null reason are written; decoding keys in a shuffled order gives the same object as decoding them in order; and an unknown element index still raises the same exception. Round trips through the other three serializers, including a null `id` on the response, should also come out identical.